The effect classes, including SketchEffect, are written against a filter base class named just `a`, and they read and write parameters through an overloaded `a(...)` method. That code is hard to read and hard to maintain. The filter type and its parameter get/set calls should have descriptive names, so each effect's presets read plainly.

SketchEffect's createFilter builds a CompositeFilter from R.drawable.pencil and returns it as `project.android.imageprocessing.filter.a`. It then sets saturation to 0, contrast to 7 and brightness to 5, all by calling `filter.a(key, value)`. The same name `a` is used for the base type, for the setter, and in the tests for the one-argument getter. So nothing at a call site says whether it reads or writes. The fix is to rename the base type to BasicFilter and split the overloaded `a` into setParameter and getParameter. I prefer this to adding a thin wrapper around `a`, because a wrapper would leave the unclear name in the type every effect returns.

This is a rename only, so the values must stay the same: 0, 7 and 5 here, and the presets in AmaroEffect, CoalEffect, TintEffect, PaintEffect and the other effects. The FilterEffect base signature, and probably the filter library, have to move together with all of them. The EffectBarsTest class should keep checking, under the new names, that each bar starts at getParameter and follows setParameter.